When a service call fails in the promotional media panel, the error box is built from a bare literal 99 for the "AE" area. The same literal is repeated across the marketing client. This makes the code hard to read and easy to get wrong. Callers should refer to the generic system error by its named error constant, and the message shown to the user must not change.

In MKPanelMediosPromocionales, two catch blocks handle service-call exceptions the same way. Each builds an AqCajaMensaje and an AqObjMensaje with code 99 and area "AE", shows it with AqCtes.ACEPTAR, and returns null. A reader cannot tell from the literal 99 that it means the generic application system error. The literal also duplicates knowledge that belongs in the AE error constants. The shared class AqCtesError already provides AP_SISTEMA for this, so I will use that constant rather than declare a local one. A local constant would just be another copy of 99 that could drift.

I still need to confirm that AP_SISTEMA really equals 99 in area "AE". The point is to give the same message, not a different one. The other panels, MKUtilidades and the windows get the same substitution, each with the import added. I would pin this down with a check that the message built in these catch paths keeps the same code and area. Control flow, including the null return, should stay unchanged.